Kotlin call sites still reach the analytics and data-change singletons through Java-style getInstance() calls and set view-model dependencies through setter methods. The wanted outcome is that Kotlin callers read these singletons and view-model fields as plain properties, the way Kotlin code normally does.

In WorkoutCompleteActivity the view model's dependencies are wired by assignment. Two of those values come from AnalyticsController.getInstance() and DataChangeManager.getInstance(). The other files show the same getInstance() pattern. Some of them also call setters such as setAnalyticsController or setBillingHelper on view models. The singleton accessors are probably being exposed as a Kotlin `instance` property, and some view models as Kotlin properties, so every Kotlin caller has to switch to `AnalyticsController.instance` and `DataChangeManager.instance`. If a call site is missed, the build fails; there is no silent behaviour change.

In this file the fix is only those two reads. ApiCoordinator.getInstance(context) takes an argument and stays as it is. So does RemoteConfigPreferences.getInstance() elsewhere. I keep the assignment order the same, because the comments in other files stress that ordering matters. One example is that dependencies are set before subscribeToEventBus. Any Java callers and the other Kotlin call sites still need a look. A compile of all modules is the real check. A test could assert that the view model receives the same singleton instance as before.